Message boxes in the Android app do not appear as dialogs. An information box or a question falls back to plain console output, and a question just returns the first answer instead of the one the user picks. The Android message-box manager no longer matches the current framework APIs, so it cannot take over. We want real alert dialogs for information, questions, confirmations, time and date pickers and the error-report prompt. A question must return the button actually chosen, and closing it with the back key must count as "No". Without this, users never see messages or get asked anything.

WDMsgBoxManagerImpl is meant to be the Android implementation of MsgBoxManager. Today it is written against signatures and helpers the rest of the code base no longer offers. It overrides showYesNoCancelMessage and showUnreplacedDialog, but the base class now expects showWarning and showCustomDialog, so @Override fails. copyFile, askText, askTextEx and askFormattedText take an ApplicationElement, where the abstract methods now take a DialogFactory. It reads the picker defaults through getHeures, getAnnee, getMois and getJour, pads short messages with StringUtils.padRight, and checks WDTelemetrie.getInstance().isActive(). All of those names need to become the current ones: getHours, getMinutes (now on WDHeure), getYear, getMonth, getDay, StringUtils.pad and isEnabled. The month passed to the date picker keeps its "- 1" offset, because DatePickerDialog counts months from zero.

The listener wiring in the confirmation dialog and in printLine is also inconsistent. The negative button of the confirmation uses CancelClickListener2 with the WDEntier4 result holder. printLine builds CancelClickListener with only the manager. I need the listener that takes (this, localWDEntier4) on the negative button, so "No" writes the answer into the holder that the method returns. printLine has no answer to record, so it gets the single-argument variant, CancelClickListener3. Without this, the value a question returns would not reflect the button pressed.

The error-report dialog's send button now lives in its own class, ReportSendClickListener, in the same package. It writes the "show again" choice and the contact address to the preferences under CLEF_AFFICHAGE and CLEF_EMAIL. Those constants are private static final in the manager. I'll drop the private modifier rather than duplicate the keys in the listener, because the stored preference must be read and written under exactly the same key. MessageWindowListener and TitledDatePickerDialog also sit beside the manager and take it as their outer reference, so they all stay package-private.

I considered keeping the old names and adding bridge methods that forward to the new ones. That would leave two entry points for each dialog, and the old ones would never be called by the framework. Renaming the overrides is the honest fix. Having the compiler check every @Override is exactly what catches the next signature drift.

There are a few edge cases. A null initial time or date is already replaced with a fresh WDHeure or WDDate before the picker is built, and that stays as it is. Messages shorter than 15 characters are still padded so the dialog keeps a minimum width. Telemetry monitoring only happens for blocking dialogs, and only when the current window is present. I should check how a dialog dismissed with the back key resolves its answer, since the result holder starts at 0. That is probably what makes a cancelled question read as "No", but it needs confirming against the dismiss listener.

The tests have to change from capturing stdout to driving real dialogs under Robolectric. The blocking show waits on the main looper, so the test posts a button click to the main Handler before calling showMessage. It should check the following. An information box returns FLAG_ONE_TER and its message contains the text. A question returns FLAG_ZERO on the negative button and FLAG_ONE_TER on the positive one. Cancelling the latest dialog returns FLAG_ZERO. The start test should also click through the information box and the error box raised by handleException, asserting on the latest alert dialog's message.